Image-loading calls across the app go through an unclear singleton, `g_2`, whose methods `a()` and `b(...)` say nothing about what they do. Readers cannot tell that these calls cancel pending loads on recycled views. The code should call the image loader library by its readable public names.

In `FileOpenWayAppItem.loadIcon`, the first thing I do is call `g_2.a().b(paramImageView)`. Then I set the drawable from `resolveInfo.loadIcon` on the package manager. Going by the comments at matching call sites in the adapters, `a()` returns the loader singleton and `b(view)` cancels any pending display on that view. That cancel matters here: this item sets a local drawable, and a load still in flight for the same recycled view could land later and overwrite it. The name `g_2` hides all of this. I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().cancelDisplayTask(paramImageView)`, keeping the order the same: cancel first, then set the drawable.

The same rename has to happen everywhere `g_2` is used. Cancel calls become `cancelDisplayTask`. Where a file also calls `a(uri, view[, listener])`, as in `FileOpenWayOtherItem`, `AlbumAdapter2` and `TrendsAdapter`, that becomes `displayImage` with the same arguments. Once no callers are left, `g_2` itself probably needs a look. A test should check that a display task started earlier for the view is cancelled, so the app icon stays on the view after `loadIcon`.